The tag-row content in the feed's character card still calls its helpers and interfaces through opaque short names like kn2, kn6 and km6. The surrounding composables have begun using descriptive names for the same helpers, which leaves this file inconsistent and hard to follow. It should use the same readable names, with rendering unchanged.

Class da is the composable body whose kind 1 draws FeedComponentsKt.characterCard's tag row. For each tag it builds a pill modifier: a shape background in CoverScrimColors.y at 60% alpha, then 8 by 2 padding. It then emits a text call with white text and the body typography style. All of this runs through kn2, kn6.n and km6.b, names that say nothing about what they are. Other call sites are moving to LambdaOfThree for the three-argument lambda interface, ShapeBackgrounds for kn6 and MaterialTextCalls for km6, so this file should follow.

The change is purely a rename. Argument order, the changed-mask constants (0, 24960, 110584), maxLines and the skip condition on changed & 0x11 all stay exactly as they are. I am not restructuring the body or renaming the local fields here, to keep the change mechanical. Whatever declares these types and every remaining reference has to be renamed in the same step, or the build breaks. I should also look for leftover references to the old names in files I have not yet touched. Tests should only confirm that the build compiles and that the tag pills look the same as before.